The select-grant-students screen crashes when the class-and-students reply comes back without a students list. It should still show the class, and then fall back to requesting that class's students. A debug log line left in this path also needs to go.

When the reply arrives, the handler resolves the current GradeClass and sets it without refreshing. It adds cs.grades to mClasses and cs.students to mItems, then notifies the adapter. Afterwards it already checks for cs.students being null or empty and re-requests students by class, so a missing list is an expected case. Two calls dereference cs.students before that check is reached. One is the debug Log.i with tag "1221", which calls cs.students.size(). The other is mItems.addAll(cs.students), which throws on null. So the intended fallback can never run when the list is null.

I will delete the log line outright, since it is leftover debugging. I will guard the addAll with a null check rather than replacing null with an empty list, which keeps the later fallback condition unchanged. A test should feed a reply with a valid class and null students. It should confirm there is no crash, that the class is set, that the list stays empty, and that the per-class student request is sent.